The My Ability screen never shows the user's capabilities. The presenter fetches them from the server but drops the result, so the list stays empty. Users should see their opened abilities listed there, since that is the whole point of the screen.

Today `MyAbilityPresenter.getUserAbility` calls `mBUUserApi.getUserAbility` with a `WebAccessResponseWrapper<String>`. On success it calls `getData()` and throws the value away. `IMyAbilityView` is only a marker interface with nothing beyond `IBaseView`, so the presenter has no way to hand data to the activity. Meanwhile `MyAbilityActivity` already owns `mMyAbilityAdapter` and never fills it. I'll type the response as `List<Capability>` and give the view a method that takes that list. The activity will implement it by passing the list to `mMyAbilityAdapter.setData`. I'm not letting the presenter reach into the adapter, because that would break the passive-view split the other screens use.

Whether the response wrapper's success callback runs on the main thread still needs a look. In `MyInfoEditActivity` the presenter calls the view from a worker, so I should check before touching the adapter. An empty list should just render nothing, and I should see how `setData` handles null. A test should pin down that a successful fetch forwards exactly the returned capabilities to the view.